This error-screen file imports Compose, Kotlin stdlib and Kotlin JVM types from short, invented package names such as ui, runtime, stdlib and functions. Those packages do not match the real libraries, so the file cannot resolve its types. The imports should point at the real packages.

The error view shows the logo in the centre with a fixed message near the bottom. It imports BoxKt, Applier, Composer, ComposableLambda, Alignment, BiasAlignment, Modifier, Density, Function2, Lambda and Unit from packages like foundationlayout, runtime, runtimeinternal, ui, units, functions, jvminternal and stdlib. These are real Compose and Kotlin classes under made-up prefixes. I map each one to its real home: androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui, androidx.compose.ui.unit, androidx.compose.foundation.layout, kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The class names and the body stay the same.

I only move classes whose real package I know. BoxChildData, SizeModifiers and ComposerConstants are left alone, as are project helpers like HashCombiner and ComposeErrors, because I can't be sure where they belong. Related screens need the same mapping, so names like Density and Modifier should land on identical targets everywhere. The check is that the file compiles against the real libraries and the screen renders as before.